The click, scroll, filter and update listeners guard the fragment, dialog or value they capture with a call to `y3.b_2.m(...)`. That helper's name says nothing about what it does, so anyone reading a branch such as the `ReferDoctorDialog` dismissal has to look it up. Some of these classes already use Kotlin's standard null-parameter check next to it, which makes the same intent look like two different things. The guards should read as the ordinary Kotlin null-parameter check, the same way everywhere. No listener's behaviour should change.

`FragmentClickListener` switches on the action index and casts `this.fragment` to the type that branch expects: `ReferDoctorDialog`, `EPrescriptionTabFragment`, `PatientChangeDisclaimerSheet`, `ReferPatientFragment`, or `DismissDialog` for the default branch. It reads a static such as `CLASS_INIT` or `NONE`, calls `y3.b_2.m(x, "this$0")`, and then does the real work. That work is dismissing, popping the back stack, asking Dexter for write-storage permission, or notifying the `ActionListener`. The same guard appears across other listeners with labels like "$dialog", "$item", "$retryCount" and "recyclerView". In `TestItemNameFilter`, the line right after it already calls `Intrinsics.checkNotNullParameter(it, "it")`, so the project already treats that as the standard form.

My plan is a one-for-one swap. Each `y3.b_2.m` call becomes `Intrinsics.checkNotNullParameter` with the same argument and the same label string, so the resulting error message stays the same. This file already imports `java.util.Objects`, and `Objects.requireNonNull` is a tempting alternative. I'm not using it because it would change the exception message, and it would not match the sibling code. I'm also not dropping the checks: a null fragment should still fail at the guard, not later inside `dismissAllowingStateLoss`. I still need to confirm that `y3.b_2.m` really is a plain null-parameter check. If it does anything more, this swap would not be behaviour-neutral.

Order matters for edge cases. The cast runs before the guard, so a fragment of the wrong type still fails with a ClassCastException first, and that stays as it is. The unused static reads also stay. In case 3, the null check on `actionListener` is a separate nullable-field test and is left untouched.

The same swap goes into `FormClickListener`, `DismissDialogListener`, both item-name filters, `FlexibleUpdateListener`, `RetryWhenMapper`, `CheckedErrorResetListener`, `PaginationScrollListener` and `YearSpinnerListener`. Files that lack the `kotlin.jvm.internal.Intrinsics` import need it added. `DismissDialogListener` needs a look to confirm the import is there. Afterwards I should check whether anything else still calls `y3.b_2.m`.

A test should drive each action index and confirm that its effect still happens. It should also confirm that a null fragment throws the null-parameter exception naming "this$0".